The media store observer still pulls its logger from the old logging package, which no longer fits the project's single shared logging utility. When the media store changes, the observer should invalidate the repository's cached media, not force a full reload.

Today handleMessage acts only when the message's what is 134 and selfChange is false. The flag is read when the delayed message fires, not when onChange ran. In that case it calls reloadAll on dataSourceContract and logs "onReloadAll" through logging.Logger. Other classes are moving their Logger import to utils.Logger, so this file has to follow or it will not compile once the old package is gone. The repository's contract also seems to be moving from an eager reload to cache invalidation. That probably lets the next read decide when data is fetched again, instead of every external change doing a full reload right away.

I will call clearCache in place of reloadAll and keep the rest the same: the 134 check, the selfChange timing, the return value of true, and the "onReloadAll" log text. That log text now describes the action poorly, but keeping it avoids breaking anyone who filters on it. I still need to check that MediaRepository declares clearCache and that utils.Logger offers log with a tag and a message. A test should show that a non-self message with what 134 triggers clearCache exactly once. It should also show that a self change, or any other what, triggers nothing.